Each history tab loads its orders one page at a time through the shared API caller. There is no ready-made request block for one page of order history that the caller can run and that comes back typed as a history page. Tabs need one so they can fetch pages the same way other screens already fetch their data.

Today `orderHistory(context, service, userId, …)` is a plain top-level suspend function that takes an `OrderType`, a `FiatGateway`, an Int and a params map. The caller runs request blocks of type `suspend () -> ApiEnvelope<T>`, so a tab would have to write its own lambda and cast the result. The neighbouring remote helpers are getting small classes that implement that function type, such as the legal and deposit-receipt requests. I am following the same shape: a class that holds the type, gateway, page and params, and whose `invoke` forwards them to `orderHistory`. A named class keeps the captured arguments explicit and gives every history call site one place to go, instead of scattered inline lambdas.

The result has to be cast to `ApiEnvelope<HistPage>`, which needs `@Suppress("UNCHECKED_CAST")`. Because of erasure, a payload of the wrong shape would only fail later, when the data is read. The Int parameter of `orderHistory` is named `userId`, but I am passing the page number there, so I still need to check what it really expects. A test should check that `invoke` calls `orderHistory` with the four values in that order and returns its envelope unchanged.